The placeholder handlers for a quest's end rewards and its starter NPC still cast the result of reading a quest option by hand. Those casts are noise, may draw redundant-cast warnings, and hide whether the option lookup is already typed. Please tidy these three spots so they read the option values directly. The placeholders must keep returning exactly what they return now, including null for unknown quests or missing data.

Three placeholder cases read quest options: the end-reward case reads OptionEndRewards into a List<?>, and both questnpc and questnpcloc read OptionStarterNPC into a BQNPC. Each one guards for a null quest and then casts the result of quest.getOptionValueOrDef. Dropping the casts only compiles if getOptionValueOrDef is generic over the option class and returns that option's value type. That is probably so, but I still need to check its signature in the quests API before removing anything. If it still returns Object, the casts have to stay. The other route would be adding a typed helper in this class, which is more code for no gain when the API already returns the right type.

Nothing else moves. The null-quest ternaries stay, and so do the bounds check reward >= rewards.size(), the cast of each list element to AbstractReward, and the NumberFormatException on a non-numeric argument. The questnpcloc case still joins block coordinates only. With a typed return the compiler now checks what used to be a cast checked only at runtime, so a wrong type would fail at build time and not as a ClassCastException. A test should confirm that questnpc returns the starter NPC's name and null for an unknown quest ID, and that the reward placeholder returns null for an index at or past the reward count.